The Kotlin compiler warns about needless safe calls in MBaseActivity. `outState` in `onSaveInstanceState(outState: Bundle)` and `supportFragmentManager.fragments` are non-null, yet the code uses `?.` on them. These warnings clutter the build and wrongly suggest the values can be null. The build should be free of these warnings with no change in behaviour.

In `onSaveInstanceState(outState: Bundle)` the parameter is declared as a non-null `Bundle`, but the body calls `outState?.let { state -> saveState(state) }`. `getTopFragment` does the same with `supportFragmentManager.fragments?.let`, and the fragments list is probably typed non-null by the support library in use. In both places the safe call can never short-circuit, so Kotlin flags it as unnecessary. I'll switch each to a plain `.let` so the code states what the types already guarantee.

I'm keeping `let` and not inlining the body, so the change stays small and `getTopFragment` keeps its non-local `return item` from inside `forEach`. Behaviour does not change: `saveState` still runs on every save, and the fragment scan still returns the first `MBaseFragment`. The overload that takes `Bundle?` and `PersistableBundle?` is nullable, so its safe calls stay. No new test is needed. At most, a test could confirm that state still round-trips and that the top fragment is still found.